The pharmacy drug feed should page through the drug search results, honouring the current keyword, category and sort, instead of the old feed endpoint. The pharmacy home screen and the drug list's sort action also have nothing they can launch to load the list, either by reloading page 1 or by fetching the next page. Both need to work so browsing, searching and re-sorting drugs stay in sync.

Today `loadFeedPage` calls `repo.fetchFeedPage`, passing the next page, the keyword (turned into null when blank), the category id only when it is positive, and the sort. It matches on a typed `ApiSuccess` and uses `result.data` directly as the list. I am switching the call to `repo.searchDrugs` with the same page, category filter and sort. The keyword now goes through unchanged, so I still need to check how `searchDrugs` treats a blank keyword. Because that result is not typed the same way, I match `ApiSuccess<*>` and cast `data` with `as? List<*>`. Anything that is not a list becomes an empty list, which then reads as the end of paging, since `hasMore` requires at least 10 items. The loading flag still follows `reset`, and the known cost of one extra empty fetch after a final page of exactly 10 stays.

For launching, I want one `HealthTask` subclass that takes the view model and the reset flag and runs `loadFeedPage`. The home actions and the sort action each refer to the loader by their own name, so I add two thin subclasses instead of copying the body. They accept an unused continuation parameter to match how the other tasks are built. A test should cover that a reset loads page 1 with loading shown, that a non-reset call appends without the loading state, and that a non-list payload ends paging cleanly.